Two things break quietly. After "Wipe local data", the app comes back signed in, but its account sync no longer runs, so a changed appearance never reaches the relay. The header latency badge only shows "—" unless Settings' latency list is open. Both should work, and live tests should catch any regression.

The signed-in root runs its account work (startSubscriptionStore, bindLoggedInSync, runStartupLoads) in a LaunchedEffect keyed only on state.login. A local wipe resets the coordinator and reloads the bootstrap, but login does not change, so that effect never restarts and sync stays unbound. I'll give AppContainer a count of local wipes, bump it in wipeLocalStore, and add it to the effect's keys. That is simpler than tearing down and rebuilding the login state. The badge only collects the store's flows. Pinging starts only where Settings starts the store, so the badge should start it in a DisposableEffect and stop it on dispose, the same way Settings does.

In LiveJobsTest, after the wipe the test should go back, pick "Light", and wait until GET /api/account/appearance returns "light" before going on to the terminal tab. The latency test should wait until the badge text contains a digit.